The deals opt-out confirmation screen has no test coverage. Its confirm and cancel buttons should carry clear labels: the confirm button shows the opt-out title text, and cancel shows the shared Cancel text. Pressing cancel should return the user to the deals list they came from. A regression test should pin this down so unlabeled buttons or a broken back path get caught.

ServicesMenuTest already drives the services menu through ScreenHost. That gives me a path to the deals screen. I open ServiceMenuFragment and set OffersManager.mfoActive and offersLoaded so the deals entry is live. Then I click menu item 2 and make the page_content container visible. At that point ScreenHost.current() should be an MfoDealsFragment. Clicking mfo_deals_opt_out should bring up the opt-out screen. I check the screen through its view, not its fragment class, because the behavior I care about is labels and navigation. I don't need to know how the screen is built.

The test needs to pin down three things. The confirm button's text must equal the string mfo_titleOptOut. The cancel button's text must equal shared_btnCancel. After cancel is clicked, ScreenHost.current() must be the same deals instance, checked with assertSame. Same identity matters, not just an equal type: cancel should pop back, not rebuild a fresh deals screen. Comparing against host.getString keeps the test independent of locale. The buttons' getText is reached through a Button cast, so the file needs an android.widget.Button import. If the layout currently leaves the labels empty or unset, that probably still needs a look and a fix in the layout or fragment.